The win dialog still calls the old scene-node methods: hasFlag, isVisibleSelf, setBaseScale and setOwnAlpha. Other screens are moving to hasAction, isVisible and setScale. Please bring this dialog in line so it builds against the current node API. Behaviour must not change. The reward panel should still start transparent and grow from the source actor or from zero. Back and dismissal should still wait until root's tag-0 animation has finished.

The dialog touches the node API in three places. When it sets up the reward panel, it calls setOwnAlpha(0) and then setBaseScale. That scale is either the ratio of the source actor's scaled size to the panel's size, or zero when there is no actor. The back handler always returns true, but it closes only when root.isVisibleSelf() is true and root.hasFlag(0) is false. The update path dismisses through AdManager2 and Globals.dismissObject only once root.hasFlag(0) is false. Elsewhere in the project the same calls are being switched to hasAction, isVisible and setScale. Those names probably describe better what is checked and set: a running action with tag 0, and the node's own visibility and scale. So this file needs the same mapping.

I am mapping each call one-to-one rather than adding local wrappers, so the dialog reads like its siblings, such as WinDialog2's canInteract and onUpdate. The panel's transparency needs care. LetterTile is to keep setOwnAlpha on its glow sprite while reading getAlpha, so I should check that setAlpha on rewardPanel still sets only the panel's own alpha, as before, and not some combined value. The nearby comments still say "flag 0" and may be worth a look. A test should pin three things. Back is consumed but does not close while the tag-0 action runs or root is hidden. Dismissal waits for that action to end. The reward panel starts at alpha 0 with the actor-ratio scale, or zero scale when there is no actor.